The password-reset screen's validation methods, validNewPassword and validNewConfirmPassword, trim their input with long hand-written index loops. In the confirm check the loop appears twice. The code is hard to read, easy to break, and out of step with the short trims used in other forms in the app. One variable is named email even though it holds the new password. I want this validation cleaned up so it reads clearly. Behaviour must stay the same: the same empty-field and mismatch messages, and whitespace-only input still counts as empty.

Today validNewPassword copies the text of etNewPassword into a variable called email. A first/last index loop then walks it, stepping i past leading characters at or below ' ' and last back past trailing ones. It takes subSequence(i, last + 1) into a variable called inputNumber, and if that is empty it shows "Please Enter Valid New Password". validNewConfirmPassword does the same loop twice, once on etNewConfirmPassword and once on etNewPassword, with duplicated counters (i1, last1, first1). Nothing is wrong with the result. The problem is the noise, the misleading names, and the risk of the two copies drifting apart.

Kotlin's trim with the predicate it <= ' ' drops exactly the same set of characters from both ends. The bank form already uses this same predicate. I'll keep that predicate rather than switching to plain trim() or isBlank(). Those use Char.isWhitespace, which is a different set: it covers some Unicode spaces and misses some control characters. Keeping the predicate leaves validation unchanged for odd input. The results get honest names, newPassword and confirmPassword. The snackbar text and the rest of the branching stay as they are.

Edge cases to hold are an empty field, a field of only spaces or tabs, and passwords with inner spaces, which must survive. Passwords that differ only by surrounding whitespace still compare equal after trimming, as they do now. I'll still check whether the value sent to the server is the trimmed one or the raw text. That code is outside these methods, and I'm not changing it here. A test should run both methods on "", "   ", " abc " and a mismatched pair, and confirm the same error choices as before.